The listing screens do not agree on which helpers they use. This one checks connectivity through `NetworkUtils.isConnected`, shows messages through `HttpUtils.showAlertDialog`, and imports `JsonUtils` from `app.json`. Its siblings reach similar helpers under other names (`NetworkChecker`, `JsonConverter`). The project is settling on one network check, one dialog helper and one JSON utility location, so this screen probably stops compiling or drifts from the others. It should use the same shared helpers as its sibling listing screens. Its user-facing behaviour must not change: the same request, the same dialogs and the same messages.

Right now `apiCalling` builds the post object and checks `NetworkUtils.isConnected(getActivity())`. If that passes, it posts to `Keys.getUrl()` with request code 104. Otherwise it shows the no-internet string through `HttpUtils.showAlertDialog`. `onPostExecution` uses that same dialog call in three other places: for a body starting with "<", for a non-201 error message, and for the "No Record found." fallback in the catch. `JsonUtils` comes from `app.json`.

The need comes from the consolidation. The sibling listing screens are moving to `NetworkUtils.isNetworkAvailable`, `HttpUtils.showDialog`, `app.util.JsonUtils` and Gson directly. This screen has to follow. Once the old names are retired it probably won't build, and any later fix to the shared helpers would not reach it. I could keep `isConnected` and `showAlertDialog` alive as thin aliases, but that leaves two names for each operation, which is the inconsistency being removed. So I call the consolidated names directly.

The arguments stay exactly as they are. The sibling screens call `showDialog` with the same eight arguments in the same order: message, title, activity, two flags, positive label, empty negative label, final flag. That means every call here swaps one-for-one. Some things I leave alone: the 104 request code, the "<" markup check, the 201 redirect through `AppUtils.showMessageAndRedirectToLogin`, and the catch-all message. I should still check that `app.util.JsonUtils` offers whatever this file calls on it. I should also check that `isNetworkAvailable` treats a connecting-but-not-connected state the same way `isConnected` did.

Beyond this file, any other callers of the old names need the same treatment. The other listing screens are already being updated alongside this one. A search for `showAlertDialog`, `isConnected`, `NetworkChecker` and the `app.json` package should come back empty afterwards. For tests, I want to pin down two things. With no network, no request is sent and the no-internet dialog appears. With a markup body, an error payload, or a parse failure, the same three dialogs appear with the same text.